The session-or-token GET that the hand-written state machines call lives on the ApiService interface and is only forwarded by ApiClient. The behaviour should be owned by ApiClient, so the service interface keeps only plain request methods and the client decides how a request is bound.

Today ApiClient.fetch just forwards to api.fetch. ApiService.fetch wraps the call in callSuspend with the caller's continuation. It then runs get(path, session) when the argument is an AuthSession and getPublic(path) otherwise. So the binding decision sits in the interface, one level below the client whose callers actually pass a RequestOptions-style value. I want that decision in ApiClient. I will have ApiClient.fetch call callSuspend(continuation) itself and pick api.get(path, options) or api.getPublic(path) based on whether options is an AuthSession. Then I delete ApiService.fetch. I am not keeping a forwarding default on the interface, because two copies of the same branching would drift apart.

The RequestOptions typealias doc points at ApiService.fetch, so it has to say ApiClient.fetch instead. Any other callers of ApiService.fetch still need a look. The callSuspend this code uses is probably reachable from ApiClient, since ApiService.get already uses it, but that needs checking too. A test should pin that an AuthSession argument routes to the session-bound get. A null or non-session argument should fall to getPublic. The continuation should be handed through to callSuspend as before.